The boot-time alarm setup in MPKStartBootActivity, and similar spots elsewhere in the app, are full of bare numbers: SDK levels 31 and 11, Calendar fields 11 and 12, alarm type 0, and an interval of 86400000. Several of these need comments just to say what they mean, and those comments can drift from the code. Replace the magic numbers with the platform's own names so the code reads for itself and the comments that only decode numbers can go. The app's behaviour must not change at all: the same alarms fire at the same times with the same PendingIntent flags.

Right now the boot activity arms a repeating alarm that starts MPKShowNotification. It compares Build.VERSION.SDK_INT against 31 to choose FLAG_IMMUTABLE over FLAG_CANCEL_CURRENT. It sets Calendar fields 11 and 12 to the configured hour and minute. It uses 86400000 as the daily interval and passes 0 as the alarm type to setRepeating, and onCreate carries @TargetApi(11). Most of the numbers have a comment explaining them: 11 and 12 are HOUR_OF_DAY and MINUTE, 86400000 ms is 24 hours, type 0 is RTC_WAKEUP. Nothing here is broken. The problem is that the code only makes sense through those comments.

Every one of these numbers has a constant in the SDK with the same value. Build.VERSION_CODES.S is 31 and HONEYCOMB is 11. Calendar.HOUR_OF_DAY and Calendar.MINUTE are 11 and 12. AlarmManager.INTERVAL_DAY is 86400000 and AlarmManager.RTC_WAKEUP is 0. Since these are compile-time constants with the same values, the compiled code should not change. I prefer the SDK's constants over local static finals because readers already know them, and the linter understands VERSION_CODES in version checks and @TargetApi. I'm keeping the odd double set of MINUTE, where notificationFinalMinute overwrites notificationMinute, because this is a pure renaming. I'll keep the comment that says which minute wins and only drop the part that decodes field numbers. The FLAG_IMMUTABLE comment stays, since it explains a choice and not a number. The boot activity also needs Calendar and AlarmManager imported if they aren't already; I still need to check the imports.

The same cleanup applies in the other places I know about. MPKShowNotification checks SDK_INT >= 26 for the notification channel and uses 24 * 60 * 60 * 1000 for its interval. MPKStartActivity checks 19 and 26, has @TargetApi(9), passes raw color ints in the exit dialog, and compares permission results to 0. AppOpenManager passes mode 0 to getSharedPreferences. The matching constants are O, KITKAT, GINGERBREAD, Color.WHITE/RED/GREEN (-1, -65536, -16711936), PERMISSION_GRANTED, and MODE_PRIVATE. Context has to be imported where MODE_PRIVATE is used outside a Context subclass. Other files probably have more of this and need a look.

This is a no-behaviour change, so a test should pin down the outcome, not the text. With fixed Settings2 values, the computed firstLaunch and interval should be the same as before. The alarm should be RTC_WAKEUP. On SDK 31 and above the PendingIntent should be immutable, and below 31 it should use FLAG_CANCEL_CURRENT. The boundary at exactly 31 is the edge case to check.